The main screen offers an app update even when the installed version already matches the server's. Users who are current keep being told to update. There is a second problem: a main screen that has been closed stays subscribed to app-wide events and can still react to them. The update prompt should appear only when the server has a version that differs from the one installed, and a closed main screen should receive no further events.

Today MainActivity sends a hard-coded "1.1" in getCheckRealParam. When the check-update reply comes back, it opens the update dialog whenever the server's version string is non-empty. TDevice.getVersionName() is read and logged, but it is never compared. So the real installed version plays no part in the decision. I'll send TDevice.getVersionName() instead, and I'll open the dialog only if version1 is non-empty and differs from version2. The server is meant to answer only when it is newer, but comparing locally also covers replies that echo the same version. The activity registers with EventBus and never unregisters, so a destroyed instance keeps receiving events. I'll add onDestroy to unregister it and to cancel pending requests tagged "1". TApplication.addActivity should also drop destroyed activities from its list, so stale references don't pile up.

The test needs to pin down two things. First, it sets the shadow package info versionName to the server's "1.2", starts the screen, and asserts that no dialog appears. Then it sets the version back to "1.1" and expects the dialog. Second, a separate test builds the activity, drives it through destroy, and asserts that EventBus no longer has it registered. The no-dialog case has nothing to wait for, so a fixed sleep followed by idle is probably the simplest approach there.